The extras journey screen still reads its data through older, suffixed or aliased names: `departureExtrasValue`, `arrivalExtrasValue`, `priceValue` and a passenger's `extraList`. The booking model it works with uses plain names instead: `departureExtras`, `arrivalExtras`, `price` and `extras`. The neighbouring extras screens are being moved to those same names. Until this view model follows, it is inconsistent with the rest of the extras flow and is likely to stop compiling against the model. What I want is the same behaviour as today: the same visibility flags, prices and passenger selection updates, expressed through the model's current names.

Today `ExtrasJourneyViewModel` gets its extras lists, prices and passenger extras through the older accessors. `refreshVisibilityFlags` decides whether the departure and arrival sections are visible by checking `travelExtras.departureExtrasValue` and `arrivalExtrasValue` for the selected extra. `parseExtraPrice` filters a list of `Extra` by code, takes the entry at `index`, and turns its `priceValue` into a Float, falling back to 0f. The arrival price is only calculated when the selected extra's direction is `BOTH`. The selection logic finds the first passenger whose `extraList` holds the selected code. The update path copies each passenger's `extraList`, edits it, and writes it back with `copy(extraList = ...)`.

The need comes from the model. The companion fragments now read `buyHandler`, `extras`, `price` and `longDescription`, and `Passenger` is imported from `app.booking.model`. So this view model has to use the same vocabulary. I'm only renaming accessors. I'm not adding adapters or extension properties that map old names to new ones: that would keep two names for the same data, and that duplication is what the rest of the flow is removing. The only change to the passenger write-back is the named argument, `copy(extras = ...)`. It still needs a look that `extras` is really the constructor parameter name on `Passenger`. There is a related oddity in `ExtrasSelectPassengerViewModel`: it still passes `priceValue =` to `Extra.copy` while reading `.price`. I should check how `Extra` declares these before I assume `priceValue` is gone from the constructor everywhere.

Behaviour must stay the same, including the rough edges I'm not touching here. `parseExtraPrice` still indexes into the filtered list, so an index beyond the matching extras still fails the same way. A price string that isn't a valid number still becomes 0f through `toFloatOrNull`. When the direction isn't `BOTH`, the arrival branch still goes down its existing path. Any other call sites in files I haven't opened that still use the old names need to be updated too. The compiler will point them out if the old names no longer exist.

A test should pin down that nothing moved semantically. Departure and arrival visibility should follow whether the respective lists contain the selected extra. The formatted departure price should come from `departureExtras` at the given index. The arrival price should be taken from `arrivalExtras` only for a `BOTH` extra. Non-numeric prices should yield 0. Applying a selection should update the right passenger's `extras` list without duplicating an existing entry of the same code.